The following screen configures its toolbar, list animator and profile transition through short, unclear member names (`t()`, a field `g`, `a(...)`, `b()`) instead of the libraries' public API. Nobody can tell what these calls do, and they break whenever the library changes. I want the same behaviour expressed through readable public calls.

In `onCreate`, after `setDisplayHomeAsUpEnabled(true)`, the code calls `getSupportActionBar().t()`. Judging by where it sits, that call enables the home button. The code then writes `false` into a field `g` on the `SimpleItemAnimator`, which by context disables change animations. When opening a profile, it builds options with `ActivityOptionsCompat.a(this, view, "transitionProfile").b()`, which is a shared-element scene transition turned into a bundle. I'm replacing each one with the public equivalent: `setHomeButtonEnabled(true)`, `setSupportsChangeAnimations(false)`, and `makeSceneTransitionAnimation(...).toBundle()`. Setting a field directly bypasses the setter and ties us to library internals, so the setter is the right call.

Behaviour has to stay the same. The transition is still used only when `view` is non-null and the item is not a shop owner; otherwise the plain `startActivity` path runs. The same pattern appears in the contacts, filtered feed, find friends, feedback, activity center and settings screens. There the show/hide and back-stack calls get the same treatment.

A test should pin down three things: the home button is enabled, the animator reports that change animations are off, and a non-shop-owner profile opens with the transition bundle.